The screen-binding classes for several screens cannot build, including the profile-edit screen that binds `back`, `save` and the name and password fields. They import and call `butterknife.internal.Utils_2`, which is not the helper class ButterKnife provides, so the app cannot compile. Those screens should bind their views and wire their click handlers through the library's real internal helper. Until every binding class points at a helper that exists, no build can be produced and none of these screens, such as profile editing, complaints or bill viewing, can be used.

The constructor of `ChangeProfileDetails_ViewBinding` looks up every view it needs through static helpers on `butterknife.internal.Utils_2`. The `back` and `save` views are found with `findRequiredView` and cast with `castView`, then each gets a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. The headings, toolbar, name fields and password fields are bound in one step each with `findRequiredViewAsType`. The found views are also kept in `backView` and `saveView`, probably so unbinding can detach their listeners later.

The trouble is the class name. ButterKnife's internal helper is `butterknife.internal.Utils`, and that is where `findRequiredView`, `castView` and `findRequiredViewAsType` live. The name `Utils_2` is unclear, and I don't expect the library to ship a class by that name. That would make the import fail to resolve and break every call after it. `DebouncingOnClickListener` is imported from the same package and already uses its real name, which supports the view that only the helper reference is wrong.

The simplest fix is to point the import and every call at `Utils` and leave the arguments alone. I could instead add a small `Utils_2` class in the same package that forwards to `Utils`. That keeps the call sites untouched but adds a class that only renames the library's own code, and it places app code inside the library's package. Renaming the references is cleaner, and it brings these files back to the standard binding form. I still need to check that the ButterKnife version in the build exposes these three methods with the same parameter lists used here. That is the view, the id, the description string and, for the cast forms, the target class. If it does, nothing else in the constructor has to change.

The same bad reference appears in other binding classes. `ViewComplaintsActivity_ViewBinding`, `WebBill_ViewBinding` and `ScanBarCodeActivity_ViewBinding` all import `Utils_2` and call the same three helpers, and the remaining files in the change probably follow the same pattern. I'll search the whole project for `Utils_2` so that no binding class is left pointing at the missing name. One such file would still break the build. I'll also look for any unbind code, further down these files, that calls the helper.

I have to be careful not to change anything beyond the class name. The resource ids stay the same, as do field names like the misspelled `elasttname` and `hcurrntpass`, the description strings and the cast types (`TView`, `EView`, `AppCompatImageView`, `AppCompatTextView`, `Toolbar`). Those descriptions end up in the error the helpers raise when a view is missing or has the wrong type, so they should stay accurate. I also leave the click wiring as it is. In this file both listeners pass the clicked view to `target.onClick`, while `WebBill` calls a no-argument `onClick()`, and each has to keep matching its target's method.

A test should first show that the project compiles with no reference to `Utils_2` left. Beyond that, an instrumented test that opens the profile-edit screen should check that every bound field is non-null and has the expected type. It should also check that tapping `back` or `save` calls `onClick` with that view, and that a fast double tap calls it only once because of the debouncing listener. Similar smoke tests for the complaints, bill and scan screens would confirm that their bindings resolve as well.